The Bluetooth pen discover screen does not come up properly: its view binding still looks views up by the old ids. The screen's layout probably names those views differently now (ivSearchCircle, llDeviceList, laDiscover, laRediscover, tvRediscover and so on). A required view that cannot be found makes binding fail, so the search animation, device list, rediscover area and buttons never get wired. The binding should match the current layout: every field should point at the right view, and every tap (back, retry, rediscover, the right-hand action, "unable to open") should reach the activity's click handler again.

The binding class fills the activity's fields and click targets through Utils.findRequiredView and findRequiredViewAsType. Most lookups use ids such as R.id.iv_search_circle, ll_device_list_container, lay_rediscover, lay_discover, tv_refresh, iv_add_device, tv_retry, lay_how_to_search, tv_search_agagin and tv_search_network. Only recyclerView and tv_search look like the rest of the screen. A required lookup fails hard when the id is absent from the inflated view tree. So if the discover layout now uses camel-case ids, binding stops at the first missing one and the screen cannot be used.

My fix is to point each lookup at the id the layout actually carries. ivSearchCircle becomes the LottieAnimationView and llDeviceList the LinearLayout behind llDeviceListContainer. laRediscover and laDiscover become the two state containers. Six views get the shared onClick listener: tvUnableOpen, iv_back, tvNoFound, rlRediscover, tvRediscover and tvRight. I keep the field names (ivSearchCircle, llDeviceListContainer, layRediscover, layDiscover, tvSearch) and the stored click views (viewTvRefresh, viewIvAddDevice, viewTvRetry, viewLayHowToSearch, viewTvSearchAgain, viewTvSearchNetwork) as they are. The activity code and unbind() probably refer to them by those names, so renaming them would spread the change with no gain.

Another option is to rename the ids in the layout back to the old names. But the layout is probably shared with the newer screens in this redesign. Ids like iv_back also appear in the new about, guide and permission activities, so the layout is the reference and the binding should follow it.

The id swaps change what each click means. The listener kept as viewIvAddDevice now sits on iv_back, and the one kept as viewTvRefresh sits on tvUnableOpen. The activity's onClick probably switches on view ids, so its cases need a look. They must handle the new ids with the right behaviour: back closes the screen, and rediscover restarts the scan. Otherwise taps will land in no branch and do nothing. The @BindView annotations in the activity should be checked against the same ids too, so that the generated and the declared ids do not drift apart.

There are edge cases in the typed lookups. findRequiredViewAsType also casts, so ivSearchCircle must really be a LottieAnimationView and llDeviceList a LinearLayout in the layout. Otherwise it fails with a class-cast error rather than a missing-view error. tv_search and recyclerView stay as they are, so I still need to confirm the layout kept those two ids. The unbind path that clears listeners and nulls fields can stay as is, as long as the stored views are the same objects set here.

A test should inflate the discover activity and check that binding completes without an exception and every bound field is non-null with the expected type. It should then fire a click on each of the six click views and check that the activity's onClick receives it and takes the intended branch. That pins the id-to-action mapping, which is the part most likely to go wrong quietly.